The video encoder's working variables have misleading names. The buffer that receives each compressed output buffer from the codec is named as if it held raw YUV frames. The local that holds an input buffer's capacity, in both the AVC encoder and the shared base encoder, is named as if it described an output buffer. Anyone reading the encode path, or tracing the SPS/PPS size check and the callback, is likely to misread which data is raw and which is encoded. The names should say what each value holds, and encoding behaviour must stay exactly the same.

Today `offer` in AvcEncoder allocates `yuvBuffer` once, at 1.5 bytes per pixel of the frame size. Its only write is as the destination of `outputBuffer.get(...)` after a dequeue. So it holds encoded H.264 output: SPS/PPS when the codec-config flag is set, and otherwise encoded frame data. That same array goes to `RecorderJni.getVideoSizeBySps` and then to `callback.onVideoEncode`. Nothing raw ever goes into it, because the raw input is `scaledFrame`, which is copied into the codec's input buffers. The name `yuvBuffer` only makes sense if someone assumes the 1.5-bytes-per-pixel size implies YUV420 content. That sizing is the likely source of the confusion, but the contents are encoded bytes.

The second name problem is `outBuffCap`. In AvcEncoder it is set from `inBuff.capacity()` on a buffer taken from `inputBuffers[inputIndex]`. It is compared with `inputLength` and used to cut the put and the `queueInputBuffer` call to size. BaseEncoder has the same pattern in its input-splitting loop over `encoderInputBuffers`. The debug log in both places already prints the value under the label "inBuffCap:", so the log text and the variable name already disagree. I'm renaming the field to `encodedBuffer` and the locals to `inBuffCap`. The new local then matches the existing log label exactly, and the log strings need no change, so log output stays identical.

I considered keeping the names and adding comments. That leaves the mismatch in every use site, though, including the JNI call and the callback argument, where a reader is most likely to assume raw frames. I also considered a broader cleanup, such as resizing the buffer or reworking how truncation and timestamps are handled, since the comments near those spots describe odd behaviour. That would change what the encoder does, and this task is explicitly a no-behaviour-change rename, so I'm leaving it out.

There is one edge case I need to check. `yuvBuffer` has no access modifier, so it is package-visible, not private. Other classes in the same package, or a subclass in the package, could reference it. I need to search the project for any other use of `yuvBuffer` on AvcEncoder instances and update those references too. Reflection or string lookups by field name are unlikely, but the same search will catch them. The `outBuffCap` locals are method-scoped, so renaming them touches nothing outside their methods. In BaseEncoder the variable also feeds `prevLen` and `length` updates inside the split loop, and every one of those uses has to be renamed consistently.

Beyond AvcEncoder and BaseEncoder, I should grep for other encoder subclasses with the same copy-pasted `outBuffCap` idiom and fix them in the same pass. That keeps the naming consistent across the code base. The allocation comment in `offer` says the array "receives each encoded output buffer". It already describes encoded data, so it reads correctly with the new name.

Since nothing observable should change, a test should pin that down. For a fixed input frame sequence, the bytes and flags passed to `onVideoEncode` should match before and after the rename. The log lines should keep their "inBuffCap:" label. For BaseEncoder, data longer than one input buffer's capacity should still be queued in capacity-sized chunks with the same PTS and flags. Successful compilation of the whole project is also the main check that no other reference to the old field name is left.